Member registration sends bad data in some cases. When the optional mobile number is left empty, the request still gets a phone value: the country code glued to nothing, or to the text "null". Registering from a WeChat sign-in does not link the WeChat account the screen was opened for. The "Member Register" analytics event asks for the user's contact info, which a brand-new member does not have yet. The registration screen should send no phone when none is typed, carry the WeChat link, and still log the event without contact info. It must also keep working with the renamed network callback and form APIs.

RegisterMemberFragment runs its checks in a chain. The email-exists check completes, and its callback builds a RegisterMemberRequest from the cached views, fires TAG_REGISTER, and keeps the request in pendingRequest for the confirm dialog. The TAG_REGISTER completion tracks "Member Register" and pushes that dialog. Today the phone number is built with one string template: the country code for the spinner position, followed by whatever the mobile field holds. If the field is empty, the request carries the bare code. If the field view is not cached, the null is interpolated and the request carries the code followed by "null". The phone field is optional, so both cases send a number the user never typed.

I will start from the mobile field's text. Only if it is non-empty will I prefix the country code. If it is empty or missing, phoneNumber stays null. The existing cast of the spinner chain to String is left as it is, so a missing spinner view still fails there, but only when digits were typed. I am keeping the comment accurate about that rather than reworking the cast now, and it deserves a separate look. I considered always sending the code and letting the server ignore it. But null is the honest value for "no phone", and the OTP side already treats phone and email registrations as separate categories.

The WeChat case is simpler. When the form was opened for a WeChat registration, registerRequest holds the WeChat id, and the register request never receives it, so the new member is not linked. I will copy registerRequest?.wechatId onto the request. For non-WeChat registrations that is null, which is the right value.

For analytics, getUserContactInfo reads from the stored member profile, and someone who is just registering has none. I will read SessionStore.getInstance().memberProfile first and pass contact info only when it exists. I will use trackEventWithUser so the event is still sent without it, with STATUS_LOGIN_TYPE as a set and the extra false argument the new signature takes. SessionStore and the relocated CountryCodes need new imports.

The rest follows renames elsewhere in the project. The listener callbacks are now onError, onFailure and onSuccess in place of onRequestSuccess, onRequestFailed and onRequestComplete. The mapping is not one-to-one by name: the phone-exists handling moves to onError, the throwable dialog to onFailure, and the main chain to onSuccess. The RequestTag flag is now showLoading, replacing result and setFlag. The form base class calls requiredFields instead of pages. GeneralDialog's factories are reached through Companion, and the error one is fromThrowable. The branch conditions that read tag.result now read tag.showLoading. Whether that property really carries the check's outcome and not just the loading hint still needs a look in RequestTag. Other screens, such as the OTP and transaction screens, are being moved to the same listener shape.

Tests should cover the request built after a successful email check. An empty mobile field must give a null phoneNumber. Digits typed with a cached spinner must give code plus digits. The request's wechatId must equal the form's registerRequest value. On TAG_REGISTER completion with no stored member profile, the tracker must get the event with null contact info instead of throwing, and pushFragment must still get the confirm dialog when pendingRequest is set.